Several local variables and parameters in the SDK have names that say nothing about what they hold. Examples are `ed` for the splash background drawable and `adviseOnRet` for the activity-result callback, and similar cases exist in sibling classes. This makes the code harder to read and review. They should get descriptive names, and behaviour and public method signatures should stay exactly as they are.

In DDSdk the splash branch decodes an asset stream into a BitmapDrawable called `ed`. It closes the stream and sets that drawable as the background of a full-screen LinearLayout inside a Dialog. The name is unclear, and `drawable` states what it is. `onActivityResult` takes a `SDKInterface.CompleteCallBack adviseOnRet` and forwards it to `DDSDKCore.getInstance().onActivityResult`. The name gives no hint that it is a callback, so `callBack` fits better. The same clean-up applies elsewhere: `parseInt` becomes `zoneId` in PayConsumeTask, `mccDes` becomes `msg` in the DDSDKCore login success, `_array` becomes `requestedPermissions` in PermissionUtil, and `t` becomes `typeCode` in the Unity wrapper, including its doc comment.

I rename only and restructure nothing. In Java, parameter names are not part of the signature, so the `@Override` still matches and callers are unaffected. Every use of each renamed name has to be updated together. In DDSdk that is one declaration and one use per name. I also check that each new name does not shadow a field or another local in scope. I leave `setBackgroundDrawable` and the stream handling as they are, because changing them would be a behaviour change. A test only needs to confirm that the code compiles and behaves as before. The splash still shows the asset, and the result callback is still passed through unchanged.